The clipboard-copy button in the app card is declared as a composable singleton through a manual composableLambdaInstance wrapper with a magic numeric key and an unchecked cast to Function3. This is brittle and hard to read. It should be a plain typed composable lambda that renders the same button.

Right now lambda_1 is built by calling composableLambdaInstance with the key -985532298 and tracking set to false. It wraps a @Composable lambda that ignores its AnimatedVisibilityScope argument. The result is then cast to Function3<AnimatedVisibilityScope, Composer, Int, Unit>, and the cast needs @Suppress("UNCHECKED_CAST"). That hand-written form ties us to runtime internals and hides the real type from callers, which probably pass it to an AnimatedVisibility content slot. I'll declare it as @Composable AnimatedVisibilityScope.() -> Unit and let the compiler produce the wrapper. The cast and the suppression can then go.

The body stays the same: CopyToClipboardButton gets the concatenation of Build.applicationFullNameVersion, strings[0] and OS.nameAndVersion, plus strings[2] and SECONDARY_TEXT_COLOR.current(). The AccountCard singletons have the same pattern and get the same treatment. Any call site that invokes lambda_1 as a Function3 with an explicit Composer needs checking. A test should confirm the button still appears inside the animated container and copies the expected text.